When the URI-triggered upload worker fails, because the transform, the sync or the enqueue throws, it is never scheduled again, so triggered uploads silently stop until something else re-arms it. It should keep re-arming after a failure. A run stopped by cancelling uploads should stay stopped.

Right now `UriTriggeredUploadWorker` takes the `exceptionOrNull()` of its `result`, logs it with `Log2.errorWithException` and maps it to `Result.failure()`. Only the success branch calls `scheduler.scheduleIfAllowed()`. One failed transform, sync or enqueue therefore ends the trigger chain for good. The fix is to call `scheduleIfAllowed()` in the failure branch as well, before returning failure. I would rather re-arm here than return `Result.retry()`, because retry would replay the same trigger with backoff, and what I actually want is the next URI trigger to be observed again.

The catch is cancellation. If cancelUploads stops the work, the result probably holds a `CancellationException`. Re-arming in that case would undo the cancel. So I rethrow `CancellationException` before scheduling, which also keeps coroutine cancellation working. It is still logged first, which is acceptable. Tests should check three things: a thrown sync error still produces failure and calls `scheduleIfAllowed` once; a cancellation rethrows and does not schedule; success still schedules.